The boot screen code is hard to follow because its names say something other than what the code does. A method named getTracker syncs categories. The method named syncCategories actually syncs rankings. startLoading gives up on a failed first boot. updateProgress only hides the progress dialog. Some helpers carry unexplained "2" suffixes: MainHandler.postDelayed2 and a couple of runnable classes. Every identifier should describe its real behaviour, so that the boot flow and its failure paths can be read without tracing each call. Runtime behaviour must stay exactly the same.

Right now the boot sequence fans out several service calls, counts them in totalCount and doneCount, and finishes once doneCount reaches totalCount. Almost every name along the way is misleading. getTracker is the fallback when service.hasFreshCategories() is false, so it is probably the category sync. syncCategories calls service.syncRankings(), and syncFavorites is probably the keyword sync. updateProgress only posts a HideProgressRunnable. refreshProgress hides progress and schedules the finish, so it is really the completion step. The refreshScheduled flag guards the finish, not any refresh. startLoading is the worst of them: it hides progress, posts ShowLoadFailedRunnable2 (a toast saying the first-boot load failed) and then posts FinishBootRunnable 1000 ms later. It does not start anything.

My plan is to rename these to match what they do: completeBoot, hideProgress, finishScheduled, abortFirstBoot, and syncCategories, syncRankings and syncKeywords for the three sync entry points. The names have to rotate carefully, because the old syncCategories becomes syncRankings and the old getTracker takes over syncCategories. The dispatch block that calls them after hasFreshCategories() needs to end up calling the same service methods in the same order. The comment inside the rankings method that mentions getTracker should say syncCategories. I considered adding explanatory comments and leaving the names alone, but that keeps the trap for every caller. A rename fixes the problem where it is read.

The same cleanup covers the "2" suffixes. MainHandler.postDelayed2 becomes postDelayed. Its callers need updating: MainHandler.post itself, BootActivity, and ArticleDetailFragment's delayed web loader. I need to check the rest of the project for any other callers before dropping the old name. I would rather not keep a deprecated alias, since it would just preserve the confusing name. ShowLoadFailedRunnable2 becomes ShowFirstBootLoadFailedRunnable. DismissDialogRunnable2, used by ArticleListUpdateCallback, becomes DismissRankingDialogRunnable. BootLoadCallbacks calls startLoading in two places, and both have to move to abortFirstBoot. The comments beside those calls talk about restarting loading, which probably deserves a look against what the method actually does.

Nothing about behaviour should change, so the edge cases are about preserving it. scheduleFinish still uses compareAndSet, so StartMainRunnable is posted at most once even if completion and cancelBoot both reach it. cancelBoot still sets delay to 0 before scheduling. The completion check stays at >=. Failures in the rankings sync are still only logged, while failures in the category and article loads still cancel the boot.

Tests should pin down the following:
- Boot with fresh categories issues the article load plus the rankings and keyword syncs.
- Boot without fresh categories issues the category sync instead of the article load.
- The finish runnable is posted exactly once, whether from completion or from cancel.
- The first-launch abort path hides progress, shows the failure toast, and finishes after the 1000 ms delay.